The camera chat screen's data binding class no longer lines up with the view models it reads. The getters it calls on the main view model and the camera chat view model for the minute and second ticker text, the countdown title and subtitle, and the visibility flag of the countdown panel do not match the accessor names those view models now expose, so the binding no longer fits the view models it is wired to. The binding should read the same timer digits, warning title, warning tip and show-warning flag under their current names, so the countdown overlay keeps updating as before.

The binding's executeBindings reads five LiveData sources. For the two ticker digits it calls getTickerText with index 1 for seconds and index 0 for minutes on mainViewModel. On cameraChatViewModel it calls getCountDownTitle, isCameraChatVisible and getCountDownSubtitle. Each result is passed to updateLiveDataRegistration in its slot, which is 4 for the minute ticker and 1, 2 and 3 for title, visibility and subtitle. The guards are the masks 656L, 770L, 772L and 776L. The view models now expose these values as getTimerDigit, getWarningTitle, getShowWarning and getWarningTip, in line with other renames in the fragment such as getLocalFace, getRemoteFace and getTimeoutExit. The old getter names probably no longer exist on those classes.

I will change only the accessor names. Each getter keeps its slot index, dirty-flag mask and local variable. A full regeneration of the binding could reorder slots and masks, and every setter and invalidation path would then need rechecking. Renaming in place keeps the wiring exactly as it is. I keep local names like countDownTitleLiveData and cameraChatVisibleLiveData even though they no longer match the getters. They stay internal, and renaming them adds risk for no gain. The null guards on mainViewModel and cameraChatViewModel stay the same, so a missing model still registers null in that slot.

I need to check that getTimerDigit gives the same index meaning as before, 0 for minutes and 1 for seconds. I also need to check that getShowWarning returns the same kind of flag that isCameraChatVisible did, since the binding turns it into a visibility. If either differs, the overlay would show wrong digits or would show or hide at the wrong time. The layout XML and the fragment use these view models too and probably need matching updates. A test should bind both view models, post values to each of the five sources, and assert that the minute, second, title, subtitle and visibility views update. It should also cover binding with a null view model.